The serializable models across the codebase are marked with an unclear annotation, `@oq.f_2`, and their decoding constructors take an unclear marker type, `v1_2`. That hides that they are kotlinx.serialization classes. They should use the real library annotation and constructor marker, so readers and tooling recognise them.

StepContactValidationSchema carries `@oq.f_2`. Its decoding constructor takes `(int seen, ContactValidators contact, v1_2 serializationConstructorMarker)`. It checks bit 1 of `seen` and, if that bit is clear, calls `g_2.A0` with the descriptor and throws. Nothing in those names says this is a kotlinx.serialization model. I'll switch the annotation to `@kotlinx.serialization.Serializable` and the marker parameter to `kotlinx.serialization.internal.SerializationConstructorMarker`. The seen-mask check and the failure path stay exactly as they are.

I'm not adding a wrapper or alias, because the marker only exists to keep the generated constructor signature distinct. Using the library's own type keeps it compatible with the generated serializer. That serializer probably has to pass the same marker type, so StepContactValidationSchemaSerializer and the other serializers need a look. The same swap goes into ContactValidators, PrsSettingsResponse, PrsProductResponse, CustomDocumentHintImage, MatiVerificationData, VerificationPatternsResponse and the rest.

A test should round-trip each model and confirm that input missing a required field still fails.